Several video test classes each carry their own private copy of the same reflective helper. It reads the static current player out of VideoPlayerManager and unwraps it to the underlying TXVodPlayer. At least the AI-lesson player test and the q100 question view test have identical copies. If the manager's field or the player wrapping changes, every copy has to be found and fixed by hand, and they can drift apart. I want one shared way for tests to reach the app's current LiteAV player, with each test class using it, so the tests stay in step and are shorter.

Right now AiUPlayerActivityTest and UQuestionView100Test each define a private static player() method. Each one looks up the declared field "currentPlayer" on VideoPlayerManager, makes it accessible and reads it statically. It passes the value to LicensedPlays.playerOf to get the TXVodPlayer, and wraps any ReflectiveOperationException in an IllegalStateException. Both tests use it all the time. They await player() being non-null with a URL set, assert on LicensedPlays.url(player()), and drive playback with LicensedPlays.send(player(), BEGIN) and LicensedPlays.progress(...). The helper is the same in both files, so the need is only about duplication. Nothing in it is broken.

VideoTestSupport is already the shared place these tests go to for startShared, open and openLink. The helper belongs there, so I'll add a public static managedPlayer() to VideoTestSupport with the same reflective lookup and the same exception handling. Another option would be a small base test class, but these tests don't share a superclass. A static helper that call sites import statically keeps the change small. I'll name it managedPlayer rather than keep player. The name says this is the player the manager currently holds, and a generic player static import could clash with or hide local names in other tests.

In both test classes I'll add the static import of VideoTestSupport.managedPlayer and drop java.lang.reflect.Field, since no code in these files needs it once the helper leaves. Then I'll replace every player() call with managedPlayer() and delete the private method. In the AI test that covers the subtitle test, the exercise test, the handout test and the timed-message card test. In the question test it is the single flow in the q100 test. No call site needs any other change. The await conditions still check for null before asking for the URL, because right after the activity opens the manager may not hold a player yet. The shared helper must keep returning whatever playerOf gives back for a null field and not throw in that case. Otherwise the await polling would fail early instead of waiting. I need to check how playerOf treats null.

The reflective read stays exactly as it was, including the field name "currentPlayer". If that name ever changes, there is now one place to fix, which is the point of the change. I'll keep the IllegalStateException wrapping so a missing field still shows up as a clear test failure and not a silent null. The TXVodPlayer and VideoPlayerManager imports may still be needed in these files for other uses, so I'll check each one before removing it instead of assuming.

There may be other test classes with the same private helper. I'll search the test sources for getDeclaredField("currentPlayer") and move those callers over too. It isn't required for this change, but it is the same cleanup.

No new test is needed. The existing tests pin the behaviour: they still have to find the player, see the expected media URL (aiu.mp4, wrong.mp4 after the wrong answer, default.mp4 for the question) and drive subtitles, exercises and question prompts through it. If the shared helper returned a different object than the old private one, those URL assertions and the progress-driven awaits would fail, so running both classes unchanged in outcome is the check I want.